Channel artwork is fetched from whatever URL the data supplies. Artwork should only be loaded over https, from the approved Google image domains, and never from URLs carrying user info. Anything else, including malformed strings, should be refused rather than fetched.

`ChannelArtwork` fetches images with `HttpURLConnection` from a plain `URL`. I see no check on scheme or host before a fetch. I want one predicate that answers yes or no for a URL string. It should sit next to the loader so the fetch path can consult it, and it should be easy to test on its own. I parse with `java.net.URI` rather than matching on the raw string. That gives me the scheme, host and user info as separate parts. `runCatching` with `getOrDefault(false)` turns a parse failure into a refusal. Where the fetch path is entered still needs a look, so the check can be wired in before any connection opens.

On the host, I lowercase it and treat a missing one as empty, which matches nothing. I accept an exact domain match or a subdomain. The suffix check includes a leading dot, so a name that merely ends in the same letters, such as `notytimg.com`, is not taken as a subdomain. Tests should cover each of these cases:
- an exact host and a subdomain are accepted;
- a look-alike suffix is rejected;
- http is rejected;
- user info is rejected;
- an uppercase host is accepted;
- an unparseable string and an empty string are rejected.